When getPreferences is called with limitToCurrentDevice set to true, the fetch-user-preferences request sent to the notification frontend is not scoped to the current device. It is built as if the caller asked for all devices, and the reverse happens when the flag is false. Callers asking for device-scoped preferences should get a request that carries this device's target, so they read the settings they asked for.

In ChimePreferencesApiImpl, the preferences call loads the account and then hands the negation of limitToCurrentDevice to chimeRpcHelper.fetchUserPreferences. The request is therefore scoped backwards. Asking to limit to this device produces an unscoped request, and asking for everything produces a device-scoped one. The helper's third parameter probably already means "include this device's target". The fix is to pass the flag straight through instead of inverting it. Rewriting the helper's parameter semantics would ripple into its other callers. The rest of the result handling, including mapping NOTIFY 1 and DROP 2, stays as it is.

The listener test already calls getPreferences with limitToCurrentDevice true against LocalGnpServer and checks the returned map of stories and reminders. Right now it only asserts that one request reached /v1/fetchuserpreferences, which can't tell scoped from unscoped. I'll parse that captured body as a NotificationsFetchUserPreferencesRequest, using GeneratedMessageLite.parseFrom with the generated extension registry, as the test already does for store-target requests. Then I'll assert that its target_ field is non-null, which fails under the inverted flag. This needs imports for assertNotNull and the request class. A false-flag case asserting that the target is absent would also be useful, but the true case is the one this scenario exercises.